The activities extend home-grown base classes (compat.BaseActivity, ui.BaseActivity) and build their dialogs with custom builders instead of the standard AndroidX AppCompat classes. This makes them harder to maintain and to reason about. Move the screens, including the arrange puzzle, onto AppCompatActivity. Keep the ad-reload behaviour working.

Right now Activity_arrange extends compat.BaseActivity and implements AdCallback. Its onAdClosed override creates a fresh Jr interstitial with this as both arguments. Other activities extend a base class of the same shape from either compat or ui, so there are two near-duplicate wrappers. I want them all to extend androidx.appcompat.app.AppCompatActivity directly. I am swapping the supertype rather than patching each base class, because nothing in these activities seems to need the wrappers. The dialog code in the sibling activities moves to AlertDialog.Builder for the same reason.

The callback on AdCallback is being renamed to reloadAd. That makes this override and every other implementer change in step, or the @Override annotations will fail to compile. Whatever calls the callback, probably inside the ad-loading code, needs a look too. It may have relied on base-class hooks, as might any lifecycle behaviour the old BaseActivity supplied. A test should check that closing an interstitial still triggers a new Jr load on this screen.